The account menu screen can hit null account lists when it is used before any accounts are loaded, and the account list's divider does not show the gray set in the resources. The menu should cope with having no accounts, and the divider should use the intended color.

In the account menu activity, `dataArray` and `displayList` are declared without a value, so any path that reads them before they are filled will probably hit a null. Rather than guarding every use, I will give both fields an empty list at declaration. An empty list then behaves like "no accounts", and code that later assigns new lists still works. I still need to check whether anything relies on these fields being null.

The divider is built as `new ColorDrawable(ResUtil.getColorId(this, "hrg_color_gray"))`. `ColorDrawable` expects an actual color value, but it is given a resource id, so the divider gets an unrelated color. Switching to `ResUtil.getColor` should pass the resolved gray. `setSelector` also uses `getColorId`, but that method takes a resource id, so it stays as it is. A test should check two things: the list's divider color equals the resolved `hrg_color_gray`, and the menu opens without error when there are no stored accounts.